The Sticker schema descriptor refers to the ObjectBox API through short, unclear names: the interface, property type, getters and overridden methods are things like f_2, k, c_2, h_2, j(), l() and q(). Nobody can tell what a method returns without digging, and the descriptor does not report which property is its id. I want it to use the readable ObjectBox names, to match the other model descriptors being converted alongside it, and to report its id property. Store ids, property order, relation id 3 and entity id 8 must not change, so existing data still loads.

Today StickerEntityInfo implements f_2<Sticker>. It declares nine k<Sticker> descriptors: internalId, id, order, image, localVersion, isForeign, type, persIndices and assetId. Each pairs an index in allProperties with a store id, for example image at index 3 with id 15 and assetId at index 8 with id 22. A relation.b_2 ToOne to StickerAsset is built through an h_2 getter. A to-many relation to PersonalizationData is built through a g_2 getter with relation id 3. The interface methods are j(), l(), q(), v(), B(), C() and t(), and the nested StickerIdGetter implements c_2 with a method a(). Reading the file, I have to guess that v() is the cursor factory and C() is the entity id. That is the whole problem: the code works, but it cannot be read.

The fix is to use the real API names: EntityInfo, Property, internal.IdGetter, ToOneGetter, ToManyGetter, internal.CursorFactory and relation.RelationInfo. The methods become getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getDbName, getEntityId and getEntityName, and the getter callbacks become getToOne, getToMany and getId. I'm also adding an override that returns the id property, internalId. EntityInfo probably expects one, and nothing here currently says which column is the key. I'll check the interface to confirm the exact signature.

I could have changed only the types and kept the field names as they are. That touches fewer callers. But the descriptors converted alongside this one, AvatarData, AvatarStateData and AvatarTrackData, already use an "…Property" suffix for fields and a "…Relation" suffix for relations. Following that pattern keeps the model package consistent. It also removes a real ambiguity: a static field called id next to internalId, and a relation called asset next to assetId, read badly. So the fields become internalIdProperty, idProperty and so on, and the relations become assetRelation and personalizationsRelation.

The numbers must not move. Every index, store id, type, converter class and target type stays exactly as it is. That covers FileConverter with File, StickerTypeConverter with Sticker.StickerType, and ListStringConverter with List. The allProperties order, relation id 3, getEntityId returning 8, and "Sticker" as both the db name and the entity name stay too. Static initialisation order also matters. cursorFactory, idGetter and INSTANCE are declared before the properties, because every Property constructor receives INSTANCE, and I keep that order. The ToOne getter still returns object.asset, the to-many getter still returns object.personalizations, and the id getter still calls getInternalId().

Other code has to follow. The to-many relation refers to PersonalizationDataEntityInfo.instance. That descriptor is probably being moved to an uppercase INSTANCE in the same sweep, so I'll reference INSTANCE and check that the field actually exists there. The StickerCursor class, any queries that use StickerEntityInfo.internalId, id, order or the other old field names, and any code that uses the asset or personalizations relation fields all need a look and an update to the new names. The build will point out any I miss.

A test should pin the schema, not the names. It should check that allProperties has the nine properties in the same order, with the same store ids (1, 2, 3, 15, 11, 18, 19, 23, 22). It should check that the id property is internalId, that getEntityId is 8 and getDbName is "Sticker", and that the personalizations relation keeps id 3. It should also check that a Sticker with an asset and personalizations survives a write-and-read round trip against an existing store.